The loop counter `ieg` in the link-list builder of SubListViewActivity has an unclear name, so it is hard to see what it counts. A clearer name should make the loop easier to follow, without changing which entries appear or how they appear.

The method fetches `Link` from `PublicClass.getLink(typeId)` and walks it with a counter called `ieg`. It skips entries that compare equal to "" or are null, splits each remaining entry on a comma into `Name` and `Url`, and stores them in `ClassSZ[i]`. Two counters are involved: `ieg` reads the source array and `i` writes the output. The name `ieg` says nothing about that role, so a reader has to work out which counter does which job. I am renaming it to `index` because it is the position in `Link`. This sets it apart from `i`, which I keep as the output counter. I am not merging the two counters, since skipped entries make the positions differ.

This is a rename only. The declaration, the loop header and every `Link[...]` access must all change together, and the bound stays `Link.length`. I should still check that no field or other local named `index` is in scope where it would clash. Related renames in ListViewAdapter, MainActivity and PublicClass follow the same goal. A test should confirm that a given `typeId` still produces the same `ClassSZ` entries in the same order, with empty and null links skipped as they are now.